After a DSS is renamed from its detail screen, the new name is saved, but the DSS loses its linked microphones. Its settings list then shows only the footer and no microphone rows, so the user seems to have lost the microphone setup just by changing a label. A rename should touch only the name. Every microphone must stay attached to the DSS and keep appearing in the settings list, and the existing check that rejects names that are too short must keep working.

Today the success callback in DeviceNameEditorListener hands the updated device to deviceRepository.insertDevice. That probably inserts with replace semantics. If so, it deletes the existing device row and writes a new one, and any microphone rows tied to that device by a cascading foreign key go with it. The description ends up correct, but the microphones list comes back empty. I still need to confirm the relation and the conflict strategy in the DAO.

I could change insertDevice itself, but it likely serves real first-time inserts elsewhere, and changing its conflict handling for everyone is riskier. Updating only the device's own row matches what a rename means. So the callback will call deviceDao.updateDevice directly. The callback isn't a coroutine and the DAO method is probably suspending, so I'll wrap the call in runBlocking. That keeps the write finished before the progress dialog is dismissed on the main thread, and it needs the runBlocking import. I'll add a short comment explaining why replace isn't used, so nobody switches it back.

The test gets a broader name and pins down three things. First, a blank name (" ") sent with IME_ACTION_SEND sets textInputLayoutName.error to "The name must be longer". Second, after a valid rename to "Piso", both the server and the repository hold the new description, and the microphone serials are identical to those captured before the rename. Third, opening SelsaNoListActivity with the refreshed device gives the recycler an item count of one row per microphone plus the footer, which catches the user-visible symptom.